The registration tests pick a country through the picker dialog in two places by repeating the same three steps: open the picker, grab the latest alert dialog, tap the item with the given name. The copies are easy to let drift apart. Also, the second test leaves the "cup.signin.email" system property set when it finishes, so a later test in the same run can start with sign-in state it never asked for. The tests should read cleanly and leave no global state behind.

Today, both registration scenarios choose a country the same way. They call performClick on the ViewIds.country view, fetch ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf twice, and clickOnItem at the index of the country name in the dialog's items. One test does this for "Italy", the other for "Germany". The only thing that differs is the activity and the name. I want a small private helper next to type, taking the form and the name, with a one-line doc saying the picker is an AlertDialog of names. It wraps the dialog once, which also reads better. A missing name would give indexOf -1. The helper keeps that behaviour and adds no special check, since a wrong name should fail the test loudly anyway.

The second issue is the "cup.signin.email" system property. The unknown-user scenario runs through login("new@example.com"), and that path probably sets this property. Nothing clears it afterwards. System properties outlive a single test in the same JVM, so the next test could sign in as that address without meaning to. Whatever sets the property still needs a look. For now, I clear it with System.clearProperty at the end of that test, after the profile assertion. A try/finally would be more thorough if an assertion fails first. This keeps it minimal, but it is worth keeping in mind.

No assertions change. The tests should still check that the chosen country lands in the profile, "DE" for the German user. The AccountTest tidy-up, importing UserInfoResponse and explaining the seed password, is separate and does not touch this file.